Many screens parse simple server replies into near-duplicate entity classes, such as CommentReleaseResponse for posting content or help requests and GetCodeResponse for SMS codes. Each of these only tells whether the operation succeeded. Maintaining copies for the same success-and-message shape is wasteful and error-prone. We want one shared response type that every caller uses.

Today SendForHelpActivity's onSuccessView casts the incoming Object to CommentReleaseResponse. It then checks isSuccess() before showing the "submitted, awaiting review" toast and clearing edit_release_text. That class, like GetCodeResponse in the register flow, seems to exist only to carry a success flag and a message. I want one generic response entity, OptionResponse, that covers the whole family. I won't keep a separate class per endpoint.

The cast in onSuccessView is unchecked, so it has to match whatever the model parses. If SendHelpMessageModelImpl or ContentReleaseModelImpl hands over an OptionResponse while an activity still casts to CommentReleaseResponse, it throws ClassCastException at runtime. So every producer and consumer has to switch together: the activities, the model impls, the register model and activity, and comments that name the old type. I'll leave the local variable name alone to keep the change small. OptionResponse needs isSuccess() and getMessage() so existing callers still compile. A test should parse a typical success and failure body into OptionResponse and confirm isSuccess reflects it.